The logP post-processor compares group codes from the ionizer against bare integers such as 1880, 100, 1300, 900, 1000, 1, 2907, 1900, 4000, 400, 1200 and 1400. Nobody can tell what a check means without looking the numbers up, and a few of the inline comments no longer help. The shared group-code definitions should be used here, so the checks for ylides, nitro groups, hydroxyls, ethers, ketones, halogens and so on read by name. Predictions must stay exactly the same. This is a readability and maintenance cleanup only.

Right now every structural check in this post-processor compares ionizer.getPolarGroupProperty or ionizer.getCarboxy against a raw integer. isYlideNO2 checks a polar group of 1880 and a carboxy of 100 or 1300. isYlideTMAO and isYlidePYRRNO check 1900 and 4000 against a carboxy of 1880. The neighbour scan that counts OH, OR and keto increments tests 900, 1000, 1 and 2907. The cation branches test 400, and test that the value is not 1200. getXHalogenInc counts neighbours with code 1400. The comments help only in places. One says "aOH" above the 1000 check, yet that branch counts ring and non-ring ethers, so the comment is more confusing than helpful.

These codes already have names in beldetia.calculations.BasicAtomicFunctionals, which the ionizer side probably uses as well. So the problem is not a missing definition. The problem is that this class never refers to it. I'll add a static wildcard import of BasicAtomicFunctionals and use the names in place of the literals: YLIDE, NO2, ARNO2, YLIDE_TMAO, PYRRNO, ROH, ROR, KETO, ETENE, CYANO, RNO and HALOGEN. I leave the -1 check alone. It is a "no group" sentinel, not a group code, and I don't want to invent a name for it in this change.

I could declare private constants inside this class instead. That would only copy the table and let the two copies drift apart. Pointing at the single shared source is the reason for doing this at all. I choose a wildcard static import over a dozen single-name imports because the class draws on many of these codes, and more checks will probably follow.

The real risk is a silent change in meaning. Before I swap each literal, I need to confirm that its constant holds exactly that value: 1880 for YLIDE, 100 for NO2, 1300 for ARNO2, 900 for ROH, 1000 for ROR, 1 for KETO, 2907 for ETENE, 1900 for YLIDE_TMAO, 4000 for PYRRNO, 400 for CYANO, 1200 for RNO and 1400 for HALOGEN. The RNO check is a negation (!=), so a wrong mapping there would flip which nitrogens count as aliphatic cations. I'll take extra care with it. I also need to check for name clashes. The class uses short identifiers such as Np and aNp for ion types. If BasicAtomicFunctionals also defines names like those, I need to know which one each reference resolves to. A field declared in this class or one it inherits wins over an on-demand static import. An identifier that comes from another on-demand import could instead become ambiguous and fail to compile. A clean compile settles the ambiguity case, but shadowing needs a manual look.

Nothing else should need to change. Control flow, the increment counters, the ionTypes assignments and the unknownStrucEffect flag all stay the same. The stale "aOH" comment could be fixed later, but I'm keeping this change limited to the substitution.

A test should pin down that behaviour is identical. Running the post-processor over a reference set of molecules that includes nitro ylides, trimethylamine N-oxide-type and pyridine N-oxide-type ylides, hydroxyl, ether and keto neighbours, cyano and nitroso nitrogens, and halogenated carbons should give bit-identical logP corrections before and after. Asserting the numeric values of the constants this class relies on would also catch any later edit to the shared table that would quietly shift these predictions.